The launch test renders the first screen under Robolectric, which has no status bar and so hands the window zero top insets. Any inset-aware layout then draws as if a phone's status bar weren't there. The test should reproduce a real phone's status-bar inset so the screen is laid out and captured the way users actually see it.

Right now `start()` launches the activity with `startFromLauncher()`, idles the main looper for a second, then grabs the decor view and prints its texts. The window never receives a status-bar inset, so views that pad or shift for system insets lay out as if the top edge were free. The output probably misrepresents what a phone shows at the top of the screen.

I'll read the platform's own `status_bar_height` dimen through `getIdentifier`, so the value tracks the configured device rather than a hard-coded number. I'll build a `WindowInsets` with that height as the top system-window inset and dispatch it to the decor view. Then I'll request layout, and only after that idle the looper, so the re-layout runs before anything is printed or captured. That means the looper idle has to move after the inset dispatch. I'll need imports for `Insets` and `WindowInsets`. The test should show the top content sitting below the bar height rather than flush at the top.